The query classes in the data-binding layer still name their marshaller types `InputFieldMarshaller` and `ObjectMarshaller`. The shared `GraphQLOperation` contract now expects variables to return a `Marshallable` and response data to return a `WritableObject`. Queries such as `ContestDetailsBaseQuery` therefore no longer line up with the interfaces they implement. Every generated query, including this one, should use the current marshaller type names in its imports, its `marshaller()` return types and its anonymous implementations. The whole set then compiles against one consistent API, and the serialization behaviour stays exactly as it is.

`ContestDetailsBaseQuery` imports `InputFieldMarshaller` and `ObjectMarshaller` from `app.databinding`. Its `Variables` class overrides `marshaller()` to return an anonymous `InputFieldMarshaller`, which writes the `site` string through an `InputFieldWriter`. The data class and each nested response class (contest, the status holder, the chat-freeze holder and the fragments wrapper) return an anonymous `ObjectMarshaller` that writes fields through a `ResponseWriter`. The shared operation interface now declares `OperationData.marshaller()` as returning `WritableObject`, and the empty-variables marshaller as `Marshallable`. The `@Override` on the data class's `marshaller()` would then no longer match its interface. That is the mismatch to fix.

The fix is a rename of types only. I swap the two imports and change each `marshaller()` return type and anonymous class to `Marshallable` or `WritableObject`. Every `marshal` body stays untouched, including the `throws IOException` on the input side and the calls to `writeString`, `writeObject` and the fragment writes.

I considered keeping the old names as aliases that extend the new ones. Keeping two parallel names would leave the layer inconsistent. Other queries such as `OtherFollowingListQuery` and `MyContestsCarouselQuery` are moving to the same names, so matching them is the consistent choice. Those other files also switch `ResponseField` factory calls to readable names like `forString` and `forObject`. I should check whether this file has `$responseFields` entries that need the same treatment, because the hunks here don't touch them.

Edge cases are few, since behaviour doesn't change. The nested fragments `marshaller()` dereferences `contestItem` into a local before writing, and that logic must stay as it is. The methods on nested classes have no `@Override`, so a missed one would not fail on its own. It would only fail where it is passed to `writeObject`, if that expects the new type.

Beyond this file, every other query or fragment class that still uses the old names needs the same edit. The old interface files should probably be removed once nothing references them.

For testing, compilation is the main guard. A round-trip test would add more: marshal a `ContestDetailsBaseQuery.Variables` and a populated `Data` through recording writers, and check that the written field names and values match what they were before the rename.